HomeActivityV2 still has a public openSearch() method that starts the search screen through SearchInterface. It duplicates what the tab headers' search item already does and probably has no callers. The activity should drop this entry point and its now-unneeded search import.

HomeActivityV2 has a public openSearch() method. It calls SearchInterface.getInstance().startSearch(this), and its doc comment says it does what the search item of the tab headers does. That item is the real entry to search, so the method is a second way in. The file uses SearchInterface only for this call, so the dependency on the search base package rests on that one method. I think the method is probably unused. That needs checking with a project-wide search for openSearch on HomeActivityV2, including reflective or string-based callers, before I rely on it.

I am removing the method outright rather than keeping it and routing it through the header. Routing would keep an API that nobody needs. Then I drop the SearchInterface import, and the surrounding tab-lookup and search-index methods stay as they are. The build itself is the test: it has to compile cleanly. Tapping the search item in the tab headers should still open search as before.